The audio dialog class keeps single-use local variables: a boxed Long that is only turned into a timestamp string, and a query-prefix string that is only concatenated once before sending the help request. This adds noise that static analysis flags. Inline these without changing behaviour, matching the same cleanup in the other utility classes.

In audiodialog the recording file name needs a seconds timestamp. Right now it divides System.currentTimeMillis() by 1000, autoboxes the result into a Long named tsLong, and calls toString on it. That boxing has no purpose. String.valueOf on the primitive long yields the same decimal text, so outputFile keeps its "/audio" + timestamp + ".3gp" form. I'm keeping the timestamp variable, though, because it is used in building the path and reads better named. I'll do the same for the send method. Mandados holds the fixed prefix "modo=ayudaEnviarFinal&iayudacatayuda=0" and is used once, in IR.Run("ayudaEnviar", Mandados + consulta, 6688). Putting the literal directly in that call keeps the concatenation order and the request code the same.

Nothing else in the file should depend on tsLong or Mandados, but a quick search is worth doing. Behaviour doesn't change. If there is a test, it only needs to check that the output path still matches audio<digits>.3gp and that IR.Run gets the prefix followed by consulta.